Two problems on the save screen need fixing, and the tests should cover both. First, on Android 7 to 9 the "save and share" path hands the target app a plain file URI for the saved JPEG, and such a URI may not be readable by another app on those versions. Sharing there should give a content URI instead, the same as on newer Android. Second, if a user clears the width or height field in the JPEG sheet and then moves the quality slider or taps Save, the screen crashes. It should instead stay open, save nothing, and show the usual too-small message.

On the pre-Q branch, saveImageQ writes the file directly, asks the media scanner to index it, and returns Uri.fromFile(imageFile). That file URI is what the share intent carries in EXTRA_STREAM on Android 7 to 9. I want that branch to return FileProvider.getUriForFile with the app's file_provider_authority string. Someone still needs to check that the provider's paths cover Pictures under external storage. While I'm in clickSaveAndShare, I'll also clear the packageName list along with iconsList and iconsListName, so that list doesn't grow each time the share sheet is rebuilt.

The slider crash comes from the JPEG sheet's onProgressChanged. It calls Integer.parseInt on et_width and et_height without checking them, and an empty field makes that throw. If either field is empty, I'll return early: with no size there is nothing to estimate. The Save handler in the same sheet shows "Image Saved" before it parses the fields. It needs to treat an empty field as a size that is too small, so the user gets "Image cannot be Smaller than 50x50" and the dialog stays up.

For the share test, the existing flow already runs with SDK_INT at 35, the value the test restores afterwards. So I'll keep that flow and set Build.VERSION.SDK_INT to 28 through ReflectionHelpers just around the click on the first social icon's iv_category, then restore it in a finally block. This is lighter than a separate test configured for SDK 28. It tests the branch that depends on SDK_INT while everything else stays the same. Since the pre-Q path writes under the public Pictures directory, I'll first point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), so the file lands where it would on a device. The test should then check that the next started activity's EXTRA_STREAM uses the "content" scheme.

For the empty field, the test clears the width field and moves quality to 50, which must not throw. It then clicks ll_saveButton and idles. It should check that the latest toast is exactly "Image cannot be Smaller than 50x50" and that bottomSheetDialogJPG is still showing. I'm only clearing the width field here, but the slider guard treats either empty field the same way.